The in-game row of remaining arrows is handled through the scene controller's generic "top bubbles" list, which mixes arrow icons with bubble terminology and hides where the row lives. The game scene should expose the arrow row as its own clearly named piece, holding its arrow icons, so the code and its tests read as what they mean.

Right now the level test reaches the count of remaining arrows through game.sceneController.topBubbles. The name says bubbles, but the test messages show these are the arrow icons: level/1-1.lvl gives 3 arrows, and half a second after the shot an icon leaves the row. The naming leads readers to think of targets, when the list really tracks shots left. I want the row to be its own object that the game scene holds, with an arrowIcons list, rather than renaming the field in place on the controller. That way the row's logic has one home, and the controller no longer holds state that belongs to the scene's display.

Behaviour must not change. The row still starts with one icon per arrow the level grants and loses one icon a short while after each shot. The scene controller probably still creates, updates or removes these icons, so every use of topBubbles needs a look and has to point at the new row. In the test I only switch both size checks to game.arrowRow.arrowIcons. The expected values of 3 and 2 stay the same, so a pass means the refactor kept the timing and the count intact. I also drop the stray "J6:" prefix from the class comment.